A hyetograph precipitation element in the frequency-based hypothetical storm method has no storm area of its own. Each subbasin should be able to carry its own storm size, used when the method gives none. Also, loading values should notify listeners that a compute is beginning, rather than re-initialising the compute.

Today HyetographPrecip holds only its depths array and an interval. Any storm area has to come from FreqBasedHypStormMethod's stormSize. Where the method leaves that unset, there is nothing per subbasin to fall back on. I'll add a protected stormSize ParameterValue. The rank constructor builds it from hms.Defaults.AREA and the rank, and the copy constructor copies it from the base. The getter is synchronized and returns a new ParameterValue, so callers never hold the internal instance. Returning the raw field would let callers change it without the element knowing. The fallback choice itself belongs in the method's compute path, which probably still needs a look so that it reads this value when its own size is empty.

In loadValues I'll call notifyBegin instead of initCompute. Loading data should announce the start to listeners, not reset compute state. I still need to confirm what initCompute did that callers may rely on. A test should check that a new element reports the default area, that a copy keeps the base's size without sharing the object, and that loadValues fires the begin notification.